The recognition custom-fields screen shows only the editable form fields. The progress header that belongs above them never appears, so users filling in recognition custom fields cannot see their progress. The screen should show the progress header first and the fields beneath it, and field edits should still be submitted as they are today.

Right now RecognitionCustomFieldsFragment's setContent reads formState and, when the form is non-null, calls FormFieldsKt.FieldList directly with form.bodyFields and the updateFormData callback. Nothing composes a header, which is why it is missing. ProgressFormKt.ProgressSection already builds a column with ProgressHeader on top and FieldList below. So rather than composing the header by hand in the fragment and duplicating that column layout, I hand the whole form to ProgressSection. Its signature takes AwardCustomField and reads progressData.fields, which does not fit the ProgressData the fragment holds. I change that parameter to ProgressData and pass bodyFields through to FieldList, so the fields stay the same as before. The mask handling keeps the updateFormData slot (0x70), and I pass 0 for $changed as before. The LayoutContentHelpers reference there also needs updating to LayoutContentOutlines. I also refresh the comment on updateFormData, since it now reaches FieldList through ProgressSection.

Other callers of ProgressSection, if any, need a look, because the parameter type changes. The null-form case still composes nothing. A test should check that the header renders above the fields when the form is present. It should also check that an edit in a field still reaches CustomFieldsSubmitLambda with the same map.